Several Robolectric test classes (AudioAdTest, KeystoreSetupTest, PlaybackTest) each copy the same startup: launch MainActivity, wait for the user's country and promoted random station in prefs, settle, click "Random". Keeping these copies aligned is error-prone. One shared routine for this should serve all of them.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup(), reads the "radio" shared preferences, settles up to 10.0 until shared_user_geo is non-empty and shared_promoted_random_station_id exists, settles another 2.0, then clicks "Random" on the decor view. AudioAdTest differs only by adding an extra ready() condition to the wait. PlaybackTest carries a comment explaining the wait that the others lack, so the copies have already started to drift.

Screen already holds bindMediaService, settle and click, so I'll put the routine there, taking an optional ready lambda that defaults to true and returning the MainActivity so callers can keep their activity field. Folding ready() into the same settle condition keeps AudioAdTest's behaviour exactly as it is. Each test then calls it in place of its own copy and drops the Robolectric import. The Context import may become unused in these tests and probably needs a look. The existing tests should pass unchanged, which shows the behaviour is the same.